The tab pager in TradeFragment fetches the current page and notifies it through a throwaway local variable and a separate cast, once in onPageSelected and once in setStartPage. This is noisy. It should read as one direct call in each place, with the same behaviour. This is part of a broader cleanup of redundant casts and temporaries across the app.

Right now, both onPageSelected (only when m_adapter is a TabsAdapter) and setStartPage do the same three steps. They call m_adapter.instantiateItem with m_pager and the position, store the result in an Object named instance, cast it to TradeFragment in a second local, and then call onSelected(m_app). In setStartPage, m_pager.setCurrentItem(index, false) runs first. The intermediate Object variable adds nothing, because the cast is checked at runtime either way. I'll collapse each site into a single cast-and-call expression. The order of evaluation doesn't change: setCurrentItem still runs before instantiateItem in setStartPage, and the instanceof guard stays. If the adapter ever returns a page that isn't a TradeFragment, it fails with the same ClassCastException as before.

I'm not pulling this into a shared helper. It's only two short lines, and the same pass elsewhere removes empty varargs arrays, needless casts, and fully-qualified names rather than reorganising code. Nothing else needs to change. A test should check that selecting a tab, and setting the start page, still calls onSelected on the right fragment exactly once.